The LiveVideoView player has no test that covers its bottom tips. A tip passed to the default controller should show its message in the player. It should then go away once its own duration has passed. This behaviour backs real product messages, such as a quality-switch notice or a record-number tip. It can break without anyone noticing while the controller's method names are being reworked. I want a test that shows a tip, checks the text on screen, and checks that the tip is gone after its duration.

LiveVideoPlayTest already runs a LiveVideoView under Robolectric with a custom PlayerApp. It covers the loading mask while the stream prepares, the error mask on failure, and the landscape switch, which checks the requested orientation and the controller's ScreenMode. Bottom tips are missing, even though several callers depend on them. The live-room manager, the multi-vision layer and the buffering-tip controller all push tips through the default controller. Across its callers the controller's API is being renamed: showBottomTip becomes showTip, hide becomes hideControls, and showMaskLayer becomes showMask. So the test should call showTip, the name callers now use.

I build a DefaultTipItem in the same way MultiVisionLayer does. Its createPresenter returns a DefaultTipPresenter bound to the activity. It has no icon, the message "switched to 720P", and a duration of 3000 ms. Right after showTip, the test finds R.id.tv_content in the view and compares its text to the message. That pins the check to what the presenter actually renders, not to internal state. The test then advances the looper with the existing idle helper by 3100 ms, which is just past the duration. After that, tv_content must no longer be found, so I assert null. Advancing only a little past 3000 ms keeps the check tight, so the tip cannot stay around for much longer than its duration without failing the test.

I also need imports for TextView, DefaultTipItem, DefaultTipPresenter and TipPresenter. The class comment should be widened to mention bottom tips and the landscape switch. The main thing still to check is that the presenter's layout really uses tv_content, and that the tip removes its view rather than just hiding it. If it only hides the view, the null check needs rethinking.